Tests that need a tweaked copy of the seeded service data each read and parse the data file themselves. Some also start and stop a second local server by hand. This duplicated setup is brittle and noisy. Tests should get the seeded data and swap what the running local server serves in one shared way.

In RemoteConfigTest, the `details` helper reads `LocalServices.DATA_FILE` with `Files.readAllBytes` and parses it with `JsonParser`. It then takes the "config" object and removes a key from "BIIP". DetailScreenTest repeats the same read-and-parse. On top of that it starts its own `LocalServices` and points `TraktMovieApi.SERVICES_PROPERTY` at it, even though the shared rule in TestSupport already runs a server. So each test carries file I/O, and DetailScreenTest also carries server plumbing, that is not what it is testing.

I want one place that owns this. TestSupport gets a static accessor that returns the seeded data as a `JsonObject`. The rule gets a method that stops the current server, if there is one, and starts a new one on another data file, setting the property each time. With that, RemoteConfigTest only needs the accessor, and it can drop the `JsonParser`, `Files`, `Paths` and `LocalServices` imports. The test output should not change: the config string still lacks the removed field. DetailScreenTest swaps the served file instead of running its own server, and the existing assertions should still pass.